The wallet screens, including the collapsible search field, are written against helpers that don't follow the rest of the app. Strings come from a separate key holder instead of the normal string resources. Theme-bound backgrounds use helper names the project doesn't use. The search field also measures its labels with a generic typeface.

These views should use the app's standard resource and theming conventions so the wallet feature builds and behaves like every other screen. The search field in particular should size itself from the same bold text it displays, so its labels are never cut off.

Right now ExpandableSearchView gets all of its user-facing text through LocaleController.getString with LocaleKeys constants: the edit field hint SEARCH_HINT, the toggle's content description SEARCH or CLOSE, and the two labels SEARCH_LABEL and SEARCH_LABEL_SHORT. The rest of the project looks strings up by R.string ids. LocaleKeys probably doesn't resolve here, and the other wallet files are moving off it too, along with DrawableIds and similar holders. So every one of these call sites should switch to R.string with the same names. I still need to check that the string resources define SEARCH_HINT, SEARCH, CLOSE, SEARCH_LABEL and SEARCH_LABEL_SHORT, and add any that are missing, or the build will just fail somewhere else.

The toggle button's selector background goes through ThemeColorHelper.setBackgroundWith and ThemeColorHelper.colorKeys. Those should become setBackgroundDrawableSpecWith and colorSpec, which is the pair the sibling wallet fragments use for their selector drawables. The arguments don't change. It's still Theme.createSelectorDrawable over key_listSelector with radius mode 1, a null third argument, the key_listSelector spec and the theme. So the visual result should be identical and the drawable should keep following theme changes. I'd rather match what the neighbouring files do than keep a second helper name alive just for this class.

The one real behaviour change is in onMeasure. textPaint is set to 14dp with AndroidUtilities.getTypeface(), and requiredWidth is built from it. That width is 62dp of padding and icon plus the ceiling of both label widths. If the labels are drawn bold, which AndroidUtilities.bold() suggests is the intent, a regular-weight measurement comes out too narrow. On longer translations the text would then clip or ellipsize. Measuring with bold() keeps the measurement in line with the rendering. The clamp stays as it is: the container is the smaller of requiredWidth and the available width minus 48dp, floored at zero, so the toggle area on the right is never covered. That also means on narrow widths the container can still be smaller than the text needs. That clamp is intended and isn't something this change alters.

I'll leave the expand and collapse logic alone. That covers setEnabled, the field staying VISIBLE so it can fade out, hiding the keyboard and clearing focus on collapse, and the content description switching between CLOSE and SEARCH. Only where the strings come from changes. The other wallet fragments need the same treatment: R.drawable in place of DrawableIds, MediaDataController and UserConfig.selectedAccount in place of the placeholder loader and account getter, the androidx SpringAnimation, and the standard theme keys such as key_windowBackgroundWhite and key_windowBackgroundWhiteBlackText. I'll handle those file by file.

A test should pin down three things. First, the measured container width equals 62dp plus the bold widths of both labels when there's room, and is capped at the available width minus 48dp otherwise. Second, the toggle's content description reads the SEARCH string when collapsed and the CLOSE string when expanded. Third, the hint resolves from R.string.SEARCH_HINT. A quick check that the toggle's selector background updates when the theme changes would also catch a wrong helper.